The JS bridge handler for "ui.hideNobleRightButton" carries its own full copy of the logic that finds the page's action bar and changes the visibility of its custom right button. The same logic also lives in the show handler. The two copies can drift apart. Hiding should behave exactly like showing, with the same failure messages and error handling. Only the visibility should differ.

Right now OnHideNobleRightButton.invoke resolves the Activity through JsMethodHelper.activity(null, uiJsParam) and reads its ActionBar. It fails with "no page" or "no action bar", then "no right button" if getCustomView() returns null. Otherwise it sets View.GONE and calls JsMethodHelper.ok. Any Throwable is logged and reported through JsMethodHelper.fail. OnShowNobleRightButton does the same steps with View.VISIBLE. The copies differ only in the constant. That is a maintenance hazard, and related handlers in this package are being turned into thin delegations in the same way.

I'll move the body into a package-private static helper on OnShowNobleRightButton that takes a log tag and the target visibility. Both handlers will call it, so the hide handler shrinks to one delegating line. The tag parameter matters: without it, an exception raised while hiding would be logged under the show handler's TAG, which makes logs misleading. I'm not making a separate shared utility class, because the logic belongs with these two handlers.

After the change the imports for Activity, ActionBar and JsMethodHelper are unused in the hide file, so they go; View stays for View.GONE. Tests should pin down three things for both directions. Each failure path returns the same message text as before. A present custom view ends up GONE or VISIBLE as asked. An exception is logged under the calling handler's own tag.